In the tie-off ("amarre") edit screen, turning on the "amarrado" switch shows the tie-off details but leaves the reading field disabled, so the meter reading cannot be entered. Reopening a saved record whose alarm is code "24" also erases its alarm observation, because the field is emptied whenever the spinner reports a selection, including the one made when the screen loads. I want the reading editable while the switch is on, and the observation kept unless the user actually picks a different alarm.

In instanceListeners, the checked branch of switchMaterialAmarrado shows linearLayoutDatosAmarrado and sets estadoAmarre to 1, but it sets textInputEditTextLectura.isEnabled to false. That is backwards: the reading belongs to the tie-off data, so it has to be enabled in that branch. The text watcher on the same field launches its work with CoroutineScope(Dispatchers.IO), a scope nobody owns, so it keeps running after the view is gone and runs off the main thread. It probably writes datoAmarre and may touch views. I'll move it to the fragment's lifecycleScope so it follows the fragment's lifecycle and runs on the main dispatcher. The body only parses the text and sets lectura and fechaLectura, as far as I can tell, so it doesn't need IO. That still needs a look.

In the spinner's onItemSelected, when codigo is "24" the observation is always cleared. Android calls onItemSelected when the adapter is bound and when the saved selection is restored, so an existing record loses its obsAlarma just by being opened. I could suppress the first callback with a flag, but that breaks if the selection is set more than once. Instead I'll remember datoAmarre.idServerAlarma before updating it, and clear only when the id actually changes. Selecting any other code still clears the field and hides it, and validate() still requires the field for "24".

Tests should pin down four things. Turning the switch on enables the reading field. Loading a record with alarm "24" and a saved observation keeps the text. Switching from another alarm to "24" clears it. Selecting the placeholder stores 0 and clears it.